The observer adapter that feeds data into several screens (create lobby, select game, friends, funds, referral dialog, search, participants, profile customize, offers, address details) names its local screen reference in each branch with a trailing underscore, `fragment_`. That name reads like a placeholder and is out of step with ordinary Kotlin naming, so this dispatcher is harder to read and review than it should be. The local should be called plainly `fragment` in every branch, and nothing the adapter does for any screen may change.

Each branch of the `when` in `ObserverAdapter2` follows the same pattern. It casts `holder` to a concrete screen type, such as `SGCreateLobbyFragment`, `SGSelectGameFragment`, `FriendsBottomFragment`, `MyFundsFragment`, `ReferralCodeDialog`, `SearchNewFragment`, `SGParticipants`, `ProfileCustomizeFragment`, `OffersFragment` or `AddressDetailsFragment`. It stores that in a local `fragment_`, casts `value` to the matching response type, and then updates views or calls back into the screen. The trailing underscore carries no meaning. No other `fragment` local is declared in these branches, so there is nothing the underscore needs to avoid. It is just noise, repeated in every branch and at every use.

I want a rename only: `fragment_` becomes `fragment` at each declaration and each use. That covers the `run` receivers, the arguments to `ClickDispatcher3`, `ViewClickDispatcher2`, `ToastUtils.showToast`, `ToastUtils.showToastRes` and `StateSelectListener`, and the direct property accesses such as `binding.tvWinningCash`, `launchSource`, `selectedGameId`, `exploreResponse`, `viewModel`, `stateAdapter` and `binding.countrySpinner`. I considered larger cleanups that this code invites, such as turning each branch into its own handler or tightening the unchecked casts. They would change structure and risk behaviour, which is not the goal here. Renaming alone keeps the change easy to review.

I need to check that the new name resolves to the same thing everywhere. Each `val fragment` lives inside its own `when` branch block, so the branches cannot clash with each other. Several uses sit inside `fragment.run { ... }`, where the screen is the implicit receiver. In Kotlin a local variable takes precedence over a member found through an implicit receiver. So even if one of these screen classes, or `ObserverAdapter2` itself, has a member called `fragment`, references inside the lambda still bind to the local. I should still check that neither the adapter nor these screen classes has such a member, because a reader could be misled by it. Code inside the `run` blocks that uses members without a qualifier, such as `mBinding`, `getString` and `requireContext()`, is untouched by the rename and keeps resolving to the receiver.

The subtle behaviours these branches encode stay as they are. The friends branch shows the empty state only when the count is exactly 0 and relies on `data!!` otherwise. The search branch reads `response.data!!` when `success` is true, and clears `launchSource` only after copying it into the game params. The profile branch shows the progress only for `Result.Loading`. The address branch selects the last matching state when `SessionState.addressSet` is set. The funds branch uses the `###,###,##0` pattern. None of these logic lines change beyond the identifier, so none of this behaviour moves.

As far as I can tell, no other file needs to change. The name is local to each branch, so callers and the screen classes never see it. I will still search the project for any leftover `fragment_` in this file, for example in branches outside the ones I edit, so the naming ends up consistent throughout.

A test here mainly needs to confirm that nothing observable shifts. The module must compile. A test per branch would pin down the existing effects: the winning-cash text for a known amount, the referral dialog being dismissed on success, the toast and progress visibility for each profile `Result`, the spinner selection for a saved state id, and the empty-state button text and click dispatcher for a zero friend count. If these pass before and after the rename, the change is purely cosmetic.